The search and body checker tests each keep a private copy of the logic that finds on-screen text and taps it like a user would. The copies have already drifted: only the search one ignores text fields being typed into. One shared version is wanted so every screen test behaves the same.

Both test classes walk the decor view recursively to collect TextViews whose text matches exactly and that have a visible global rect. They then take the last match and climb parents until one has click listeners, and perform the click. SearchTest also skips EditText, so typed input that happens to equal a label is never the target. BodyCheckerTest lacks that exclusion. I am moving both helpers into the StandIn object next to visibleTexts and screenshot. It takes an Activity for tapping and a root View for finding. BodyCheckerTest also uses the finder on its own to locate a row holding a favorite button, so the finder has to stay public.

I am keeping the EditText exclusion, since a field echoing the query is never what a user taps. That quietly changes BodyCheckerTest, and I still need to check that none of its taps relied on matching an EditText. The climb still casts parent to View and will throw if no ancestor is clickable, and last() throws when nothing matches. That is the same loud failure as before, which is what a test wants. Each test keeps a one-line tap wrapper, and the now unused Rect, ViewGroup and TextView imports go. The existing search and body checker flows are what pin this down.